The chart form's content lambda, and the other composable callbacks around it, are typed against local single-letter function interfaces: t2.a_2 for a no-argument callback, t2.c_2 for one argument, and t2.e_2 for the composer and changed-flags pair. Their entry point is a method named e. This keeps them apart from anything that expects standard Kotlin function types. It also makes the code hard to read and hard to call from Kotlin-aware code. I want these callbacks and lambdas expressed as the standard Kotlin function types, invoked the standard way, with behaviour left unchanged.

ChartInputLambda implements t2.e_2 and does its work in e(composerObject, changedObject). That work builds the top bar with the back control and step count, the title and hint, the animated step body, and the forward button. It holds $onBack as a t2.a_2 and $onGenerate as a t2.c_2. When it picks the back action, the first step uses $onBack. Later steps use a cached D.l_2 step-back object, cast to t2.a_2. Nothing in that logic is wrong. The problem is the vocabulary. The interfaces are opaque, and the method name e says nothing about what it does.

The shapes already match the standard Kotlin types. A no-arg callback is Function0, a single-arg one is Function1, and the (composer, changed) pair is Function2 with invoke. So I retype the fields and constructor parameters to Function0 and Function1, and make the class implement Function2. I rename e to invoke and change the cast on the step-back object to Function0. The raw, unparameterised types match the Object-based signature that already exists. That way the casts inside the body (V.H_2 for the composer, Integer for the flags) stay exactly as they are. Adding generic parameters now would mean touching every call site's casts, and I don't need that for this move.

This cannot be done in one file. Everything that constructs or calls these objects has to move together. In ChartInputScreensKt that means DetectedCityCard, SelectableOption and CityResultItem, plus the casts on their cached click actions. In ScreenContent that means its variants and the nested composeContext call, which becomes invoke. The t_2 class, which is both a composable and a click handler, must implement Function2 and Function0 together. Any caller that still invokes .e(...) on these objects will no longer compile, which is useful because it surfaces them. I still need to search for remaining t2.a_2, t2.c_2 and t2.e_2 references. I also need to confirm that D.l_2 and the other cached helpers such as MutableBox, H0, G_2 and E_2 implement the new types. Otherwise the casts to Function0 or Function1 will throw ClassCastException at runtime instead of failing at compile time.

The edge cases are classes that implement two of these interfaces at once. In t_2 the no-arg invoke and the two-arg invoke must both exist, and each must dispatch on kind exactly as before. The ternary that chooses between $onBack and the cast step-back object needs a common Function0 type. That holds once both sides are Function0.

A test should render the chart form and pin down the back behaviour on both paths. On step 0, pressing back must call onBack. On a later step, it must move one step back instead. Forward on the last step must call onGenerate with the built input, and the button must respect canProceed. A smoke test of the city card and option clicks would catch any helper that was not migrated and would fail on its cast.